The reset-password screen shows its loading spinner the wrong way round. When the presenter starts sending the reset link, the spinner hides, and when the request finishes, it appears and stays. The screen also still builds its presenter through the old custom scope helpers, while the base activity and the sibling create-new-password screen are moving to Koin and a property-style base API. Validation errors for the email, such as empty or malformed, need a way to reach the user as a message dialog. The screen should compile against the updated base activity and show progress only while a request is in flight.

Right now `ResetPasswordActivity` resolves its presenter through `RangeUtils.scopeOf(this)` and `Lazies.lazy(3)`, passing an activity provider. It overrides `getContentView()`, `setupViews()` and `getPresenter(): BasePresenter`. The reworked `ResetPasswordPresenter.requestResetPassword` calls `view.onRemoteEvent()` before it sends and `view.onPushReceived()` when the single completes. Today `onRemoteEvent` hides `pbLoading` and `onPushReceived` shows it, so the spinner is invisible during the call and stuck on screen afterwards. The KDoc says "hides the spinner", which describes the bug, not the intent. I'll swap the two calls and fix the comment. The `hideKeyboardOnTouch` values stay as they are: false while loading, true afterwards.

For wiring, I'll use `lifecycleScope.inject<ResetPasswordPresenter> { parametersOf(this) }`, the same approach as `CreateNewPasswordActivity`, so the activity is handed in as the `ResetPasswordView`. The base class now expects a `contentView` property, `initViews()` and a `presenter` property, so those overrides move over. I'll type `presenter` as `ResetPasswordPresenter` rather than the bare base type, and read it from `presenterLazy.value`. The binding can use the standard `lazy` now that `Lazies` is gone. The presenter's validation branch calls `view.showErrorMessage(result.titleResId)`, so `ResetPasswordView` probably gains that method. Here it only forwards to `showMessageDialog`. I still need to check that the view interface actually declares it, and that the Koin module defines a scoped factory for this presenter that takes the view as a parameter.

A test should pin down a few things. `onRemoteEvent` should show the spinner and clear `hideKeyboardOnTouch`. `onPushReceived` should hide the spinner and set it. `showErrorMessage` should put the given resource into a message dialog. One edge case: if the presenter errors out, the completion callback should still fire `onPushReceived` so the spinner doesn't stay up. That depends on how the presenter's tracking step behaves, and I should confirm it.